When the cashier terminal lists goods categories, the response does not say whether a category is a leaf, so the terminal cannot tell when it has reached the bottom of the category tree. Top-level categories such as 饮品 that have no children should be flagged as leaves.

Today the terminal test fetches /mbr/goods/find-category-list with pid 0 and checks only two things: that two categories come back, and that the second one is named 饮品. Fetching with pid 1 returns 洗护 as a child, so category 1 has children. Nothing in the response tells the terminal whether a given category has children of its own. Without that, it has to make another request for each category just to learn whether the category can be expanded.

I want every category entry to carry a leaf value, computed from whether any category points to it as its parent. Storing a flag on each row seems worse, because such a flag can drift out of step when children are added or deleted. The test fixture probably gives 饮品 no children, so the test should expect leaf to be 1 for data[1]. It would also help to confirm that a parent category reports the non-leaf value. The response shape for other callers of this endpoint still needs a look.